On the online Spades score board (OnlineScoreBoard), the round shown by the pager and the board's current index can drift apart. The previous/next arrows then reflect the wrong round. The shared page listener should also serve this screen, so that swiping or paging keeps the arrows matched to the visible round.

Today PageChangeListener switches on the number passed at construction. It handles 3 for ScoreBoardOnline, 4 for ScoreBoardSoloOnline and 5 for SpadesScoreBoard. In each case it copies the pager's current item into the board's round field. OnlineScoreBoard is now being moved onto this listener with kind 1, in place of its separate listener. Without a case for 1, onPageSelected does nothing for that screen, so currentIndex is never updated.

I'll add a case 1 that casts activity to com.welritia.spades.OnlineScoreBoard. It sets currentIndex from scorePager.getCurrentItem() and then calls updateNavButtons so the arrows refresh. I use the fully qualified name because the imports come from a different package. I'll also update the class comment to list 1. This relies on currentIndex, scorePager and updateNavButtons being accessible on OnlineScoreBoard, which still needs a check. A test should select a page on that board and assert that currentIndex equals the selected position and that the nav buttons update.